When the vitals summary section edit screen is paused and resumed, for example by switching to another app and coming back, every field is reset to the stored summary values. Anything the user typed but had not saved is lost. Unsaved edits should survive a pause and resume. The fields should still be populated when the screen first appears.

Right now onResume falls back to an empty VitalsSummary when there is none. It then calls fillViews(vitalsSummary) on every resume, so each return to the fragment overwrites the EditTexts with the model values. The fragment is correct when it first opens. After a pause it silently throws away whatever the user was typing, and the existing comment on that call says as much. onViewCreated looks up the fields such as identifyingMarks, sex and ssn and calls setScreenViewed once per view creation. That is the natural place to mark a fresh view.

I'll keep a boolean on the fragment that records whether the current view has been filled. onViewCreated resets it to false. onResume calls fillViews only while it is false and then sets it. Tying the flag to view creation matters: if the view is destroyed and recreated, for instance after returning from the back stack, the new widgets are empty and must be filled again. A flag set only once per fragment would leave those widgets blank. Moving fillViews into onViewCreated could be an alternative, but vitalsSummary is resolved in onResume, so gating the call there keeps that ordering intact. A test should type into a field, pause and resume the fragment, and check that the text is kept. It should also check that a recreated view is populated from the summary.